The file manager's delete button is out of step with the rest of the module. Its listener reaches for activity and throttle members that no longer match what the activity and click throttle expose. Tapping delete should still open the confirm dialog once and report the screen's file type in both delete events.

FileManagerDeleteListener guards with the throttle's isFastClick and builds one JsonBuilder whose "type" comes from activity.eventType. It sends event_file_delete_click and event_file_delete_dialog_show, then opens DeleteConfirmDialog with FileManagerDeleteConfirmListener and FileManagerCancelListener. The sibling listeners are moving to isRapidClick. FreFileManagerActivity keeps the file type in fileTypeName, which is now a @JvmField so Java can read it. So the listener has to use isRapidClick and activity.fileTypeName, as SelectAllListener does. I am not adding a separate eventType field, because that would be a second source for the same value. The confirm side should use DeleteConfirmClickListener. I still need to check that it takes (data, activity) and deletes what FileManagerDeleteConfirmListener did.

I keep one shared builder so that confirm and cancel report the same type. The dialog still opens with nothing selected, and I am not changing that. A test should tap delete, then use TrackedEvents.named to check that both events exist and that their "type" equals fileTypeName. A second tap in quick succession should open no second dialog.